The gesture tests repeat the same boilerplate over and over. Several tests each build and set up the launcher activity with the same long Robolectric chain. Several others open an editor on the shared preferences through the full `PrefsProvider.getInstance().preferences.edit()` path before setting a single value. This noise hides what each test is actually checking and makes new gesture tests tedious to write. I want the test class tidied so that starting the home screen and changing a preference each take one short expression. Every test must keep its current behaviour and assertions.

Right now five tests in GesturesTest start the home screen with `Robolectric.buildActivity(ProjektLauncher.class).setup()` and assign the result to an `ActivityController<ProjektLauncher>`. The tests that change settings spell out `PrefsProvider.getInstance().preferences.edit()` every time, then a `putString` or `putBoolean`, then `commit()`. These are the lock screen test and the app search test. In the lock screen test the chain is long enough that it wraps over two lines. The class already has small static helpers for the same purpose, `gesture(action)` and `connectService()`, so the repetition stands out.

Nothing is broken. The cost is readability. The interesting part of each test is the gesture sent and the state asserted, and that gets buried under setup plumbing. In `appSearchOpensTheDrawerOnlyWithItsSearchBar` the preference toggles and the launcher creation take up as much room as the behaviour under test.

I'll add two private static helpers next to `gesture`. The first is `home()`, which returns the set-up controller. The second is `prefs()`, which returns a `SharedPreferences.Editor` from the provider's preferences. I'll have `prefs()` return the editor rather than a setter like `setPref(key, value)`. The tests write both strings and booleans, so a setter would need overloads or a generic value. Returning the editor keeps each call site's `putX(...).commit()` readable and obviously the same as before. Each call still makes a fresh editor and commits at once, just as the inline code did.

I'll write the return type as the fully qualified `android.content.SharedPreferences.Editor`. That way I don't need to check or touch the import list. The tests already use fully qualified names in places, such as `org.robolectric.shadows.ShadowActivity` and `hype.ComponentKeys`, so it fits the file. `home()` keeps the `.setup()` call. The tests rely on a fully created and resumed activity before they read `workspace` or call `newIntent`. Keeping the controller as the return value, rather than the activity, matters because the tests call `home.newIntent(...)`.

There are edge cases to watch. Order matters in the app search test, where the launcher is built before the preference is first written. I keep that order so the test still checks that the gesture reads the setting at trigger time, not at creation time. Commit rather than apply also stays, so the values are written before the next gesture fires. The local variable named `home` has the same name as the new `home()` method. Java keeps method and variable namespaces apart, so `home = home()` compiles and later `home.get()` calls still resolve to the variable.

No other file needs to change. There is no new test to write. The check is that the whole class compiles and every existing test passes as before. The asserted values stay exactly as they are: the device-admin prompt action, the keyguard lock, the accessibility global action, page index 0, edit bar state, and `NORMAL` versus `ALL_APPS`. If any of them changed, that would mean the helpers altered setup rather than just shortening it.